The sale product model stores the JSON fields of each discounted product under names that don't match them. The product title is read through "model number", the price through "color code", and the price gap through "tag line". Code and tests that read these values are hard to understand and easy to get wrong. The accessors should be named after the data they actually hold.

Today ProductParser sends each JSON key to a setter that has nothing to do with it. "title" goes to setModelNo, "price" to setColorCode, "price_gap" to setTagLine, "brand" to setImageUrl, and so on. Readers then call getModelNo to show a title and getColorCode to parse a price. DiscountAdapter divides getColorCode by 100 and adds getTagLine to get the max price, which reads like nonsense. I'm renaming the fields and accessors in ProductSummary to match their JSON keys (title, price, priceGap, siteId, siteName, siteUrl, brand, classId, className, priceRange). This is better than adding comments next to the misleading names, which would keep the confusion in every caller. Behaviour must not change. The same key still fills the same slot, and the adapter's null and empty checks and division stay as they are.

Every caller has to move as well: the parser, DiscountAdapter, SaleProductListActivity's click handler, ParsersTest, and this sale test. Its two filtered-list assertions now check getTitle instead of getModelNo, for "海尔 滚筒洗衣机 10公斤 变频" and "活着 余华". Together with ParsersTest checking that "title" and "price" come out through getTitle and getPrice, these assertions pin the renamed mapping.